The sharing code in ShareTools sends its results back to the main handler using bare numbers. Lua callbacks go out as 26, Sina authorization as 14 and two-parameter share requests as 15. Nothing at the call site says what these numbers mean, and they have to match the handler's cases by hand. Some names are also vague: callback parameters called arg2, and path variables called tempPath and fullPath. I want the message codes and these variables to read clearly, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Today every share and authorization listener in ShareTools builds a Bundle with FunName and FunType, and sometimes par1, bp1 or sp2. It then calls BaseFun.SendMsgToMainHandler(26, data). In the share listeners, cancel uses FunType 3 with par1 "cancel". Complete uses FunType 1, or FunType 2 with bp1 and sp2 for Sina authorization. In the share listeners, error uses FunType 3 with a localized platform name, while the Sina authorization listener sends FunType 2 with bp1 false and an empty sp2 for its other outcomes. The Sina authorize trigger sets msg.what to 14, and Send_Share_2Params_Msg sets it to 15. The main handler only sees the integer, so each literal is an unwritten contract with one switch case somewhere else. Nothing in this file says which one.

The fix is to route every one of these through named constants on BaseFun. The call sites become CALL_LUA_FUN, SINA_AUTHORIZE and SHARE_SHARE_2P. The other senders get the same treatment, such as UpdateManager's G_log_out call, CGameDialog's loading and input-dialog messages, and DMXJniHelper's dialog, login and report messages. That way every sender and the handler share one vocabulary. I considered a private constant per class. I rejected it because it would only move the duplication around: the value still lives in several places and can drift from the handler. BaseFun already owns SendMsgToMainHandler, so it is the natural home.

The one real risk is value drift. Each constant must equal the literal it replaces: 26 for CALL_LUA_FUN, 14 for SINA_AUTHORIZE and 15 for SHARE_SHARE_2P. Otherwise messages land in the wrong case or in none at all, and nothing fails at compile time. The constants should be static final ints so the handler's switch can use them as case labels. I still need to look at the handler itself and switch its cases to the same names, so the contract is written once.

The renames are local and change no behaviour. The onComplete parameter arg2 becomes res. That only names the HashMap, and the overridden signature stays the same because parameter names do not take part in overriding. In Share_To_Wx and Share_To_WxFriends, tempPath becomes shareImagePath and fullPath becomes screenShotDir. The logic stays the same. It takes the text after the last "/" and prefixes DMXJniHelper.GetScreenShotDir() when that directory is non-null and non-empty. Otherwise it falls back to the full imagePath. The existing comment already warns that the directory is prefixed as is and so must end with a separator. I keep that as it is. The new names make it clearer that the prefix is a directory.

Other code still needs checking. I need to confirm that nothing else in the project still posts a bare 26, 14 or 15 to the main handler. I also want to look at the surrounding comments that quote the numbers, such as CGameDialog's note about posting what = 26. They are still accurate while the value stays 26, but they should stay in step with the names.

For tests, the useful check is that behaviour is unchanged. Each constant should be pinned to its old numeric value, so any later edit to BaseFun shows up. A share callback test should capture what SendMsgToMainHandler receives and confirm the what code and Bundle contents for cancel, complete and error. A small test of the image path should pin down the screenshot-dir prefixing and the fallback to the raw imagePath when the directory is null or empty.